The user dictionary sync code is hard to read and maintain. The backup and restore paths call the HTTP layer through short, opaque names such as `c.b_2`, `c.l`, `call.a()`, `response.e()` and `response.f()`. The account permission check goes through `android.support.v4.content.a_2.b`. Nobody can tell at a glance what these do, and they do not match the rest of the networking code, which is moving to the ordinary Retrofit and support-library names. Backup and restore should read in those standard terms, and they must behave exactly as they do today.

Today the accounts lookup checks `GET_ACCOUNTS` through an unclear static `a_2.b(context, permission)` and compares the result with `PERMISSION_GRANTED`. The call's meaning matches the support library's permission check, so I can call that directly.

The backup task builds a gzip of the encoded user dictionary and gets a call object from `getMiscService().uploadUserDict`. It runs that call synchronously through `a()` and catches `IOException`, which leaves the response null. It then returns true only when `e()` holds and `f().data.result == 1`. The restore task follows the same pattern with `downloadUserDict` and reads `f().data.dict`. From their roles, `a()` is a blocking execute, `e()` is the success check and `f()` is the body, so they map onto Retrofit's `execute()`, `isSuccessful()` and `body()`.

I import the types as `retrofit2.Call` and `retrofit2.Response` rather than writing them fully qualified inline, because this file declares them in several places. I will not switch to `enqueue`. Both tasks already run off the main thread inside the async task structure, so a blocking call is correct here, and changing threading would alter behaviour.

The edge cases must survive untouched. An `IOException` still leaves the response null, which counts as failure. A successful response with a null body or null `data` must still fail backup, and for restore it must skip the dict handling. An empty dict string or an empty decompressed result still takes the same branch as before.

This file only compiles if the service interface returns `retrofit2.Call`. The misc service methods used here, `uploadUserDict` and `downloadUserDict`, need a look. The related `MiscApi` interface is moving to `retrofit2.http` annotations and `Call` returns, but its methods are named `fetchUserDict` and `saveUserDict`, so I need to confirm which interface `getMiscService()` actually returns. `RequestManager.ResponseCallback` callers elsewhere probably move to `retrofit2.Response` at the same time.

A test should pin down the outcomes. Backup returns true only for a successful response whose `data.result` is 1. It returns false when the call throws, when the response is unsuccessful, or when the body is null. Restore should apply the decoded dictionary only when a successful response carries a non-empty `dict`.